When a book is downloaded from the Favorites screen, its link is built from a hardcoded address instead of the app's shared book download base. Every other part of the app should follow one configured location, but Favorites does not. So it cannot be pointed at a different host, such as a local test server. Favorites downloads should use the same base as the rest of the app.

In FavoriteActivity, the download handler reads the book row from databaseHelper.getBookUrl(id) and builds DOWNLOAD_BOOK. It starts from a literal address, then adds the language code from column 3, "/pdf/", the first four characters of column 19, the ids from columns 1 and 2, and a bookname query taken from column 6 with spaces replaced by %20. The path after the base is fine. The only problem is that the base is fixed in this file, while the project already has Constants.DOWNLOAD_URL_BOOK for book downloads. Because of that, a test that serves sample data, including Data/Books/Download/ur/pdf/2023/101-1.pdf, cannot intercept Favorites downloads.

I will import Constants and use Constants.DOWNLOAD_URL_BOOK as the prefix, leaving the rest of the string as it is. I assume the constant ends at the same "Download/" boundary as the literal, but I should check that so the result has no doubled or missing slash. BOOK_NAME and BOOKNORNAME stay unchanged. The related Helper changes, which switch the pamphlet URL to the pamphlet constant and use column 6 as the name, belong with this work. A test should favorite a book, start its download from FavoriteActivity, and check that the URL sent to DownloadManager starts with the configured base and points to the expected language, year and id path.